The LiveData observers that ScanTaskFragment wires up for task result and task status still go through the old ObserverAdapter wrapper. Other screens are moving to the shared ConsumerWrapper wrapper, so this fragment should use it too and stay consistent with the rest of the codebase.

Right now the observe-setup method builds two ScanTaskAction callbacks, one with kind 1 for taskResult and one with kind 2 for taskStatus. Each is wrapped in an ObserverAdapter with selector 4 and attached to the WakeupViewModel LiveData against the view lifecycle. The same wrapper is being switched to ConsumerWrapper in WakeUpMathTaskFragment, QrScanFragment and WakeUpSnoozeActivity. If this fragment keeps using ObserverAdapter, it is left behind on the old type, and it breaks once that type goes away. The smallest fix is to change only the constructed type and keep the selector 4 and the actions exactly as they are. That way the dispatch into ScanTaskAction does not change.

I should check that ConsumerWrapper's constructor takes the same int-plus-callback shape. I also need to check that it treats selector 4 the same way ObserverAdapter did, and that it still works as a LiveData observer. This file's imports probably need the same swap as WakeUpSnoozeActivity. A test should post values to taskResult and taskStatus and confirm that the matching ScanTaskAction branch runs once per emission, and only while the view lifecycle is active.